The DSign class is full of leftover noise that makes the signing and verification code harder to read and review. Byte array locals are initialised with redundant casts of null. Several signing methods call trim().length() on the digest algorithm ID and throw the result away. Save paths are built with verbose StringBuffer chains, and toString() is called on a value that is already a String. I want this cleaned up into ordinary, idiomatic Java. Behaviour must not change: same signatures, same outputs, same error handling, same file paths.

DSign has several signing entry points that share one opening pattern. Each resets longErrCode and strErrMsg and declares signedData as a byte array set to (byte[])null. It then reads digestAlgID from config.getDigestAlg(). In three of these methods, including the one that calls dsclient.doSign(plainData, true, true, ...) directly, the next step is a null check followed by this.digestAlgID.trim().length(). That result is never assigned or tested, so the statement does nothing except cost a reader a second look. The fourth method, which tests whether the ID is null or blank and acts on it, is different, and I leave that check alone.

The dead trim().length() calls can go without changing behaviour. The call is guarded by a null check, so it can never throw. trim() does not modify the String, so digestAlgID has the same value whether or not the call runs. The only risk would be if digestAlgID were something other than a String with a side-effecting trim(). It is assigned from getDigestAlg() and compared against null and trimmed elsewhere, so it is probably a plain String. I should confirm the field's declared type before relying on that.

The (byte[])null casts on signedData, plainData, byteSignedFileInfoData, byteSignedEnvelopedFileInfoData, byteEnvelopedFileInfoData, byteSaveFileContent and byteSignedData are redundant. The declared type already fixes the type of the local, so plain null compiles to the same thing. I will not change any of these initialisers into something else. Several locals are read after try blocks or conditionals, and dropping the initialiser could hit definite-assignment errors.

In getFile, the total save path is built with new StringBuffer(String.valueOf(strSaveFilePath)).append(...).toString(). Plain string concatenation reads better. One subtlety matters: String.valueOf on a null argument yields "null", and so does concatenation. The earlier CommUtil.isNull guard means strSaveFilePath is not null at this point anyway, and the trailing-separator branch still calls substring and equals on it first. Both branches keep exactly the same shape, with or without File.separator, so the resulting paths are identical. strSaveFileName could in principle be null. StringBuffer.append(String) and concatenation both render that as "null", so even that edge case stays the same.

In the XML-building code, bufSignData.append(UtilTool.processBase64Code(new String(b)).toString()) calls toString() on the result of processBase64Code, which the rest of the file treats as a String. Dropping the call is equivalent, assuming processBase64Code really returns String. If it returned a CharSequence or another object, append would choose a different overload. For a String it resolves to the same output, but I should check that return type. I am deliberately not turning the bufSignData StringBuffer itself into a StringBuilder or restructuring the XML assembly. That would widen the change past pure noise removal.

No other files need to change, since every public signature stays the same. For testing, the goal is to pin down equivalence. Signing the same input should produce identical Base64 output for a non-null digest algorithm, a null one and a whitespace-padded one. getFile should return the same path for a directory argument with a trailing separator and one without it. The attached-signature XML content element should still hold the processed Base64 text byte for byte.